SwipeRefreshIndicatorContent3 does not compile. It passes refreshTriggerDistance, refreshingOffset and elevation straight to accompanist's SwipeRefreshIndicator, but it stores them as plain numbers while the indicator expects Dp values. The wrapper should build and draw the same indicator as before.

SwipeRefreshIndicatorContent3 is a small wrapper that captures the indicator's configuration and replays it into SwipeRefreshIndicator on each recomposition. The comment in the class says each recomposition passes the same captured values again. Most arguments line up with the accompanist signature, but three do not. Judging from the mismatch, refreshTriggerDistance, refreshingOffset and elevation are probably held as raw Float fields, and the indicator takes Dp for all three. Dp is a value class, so a Float is not accepted where a Dp is required.

I could change the constructor to take Dp directly. That would change the wrapper's shape and every place that builds it, and I'd need to check those call sites. Wrapping the three values at the call with Dp(...) keeps the stored fields as they are and only needs the Dp import. The float is treated as a count of dp, which is how the value is probably meant. The other arguments and the shape stay the same. A test should check that the indicator receives, for example, a trigger distance of 80 as 80.dp.